In the bottom scan list, a row for a multi-page scan can show a picture that belongs to another scan once rows are recycled while scrolling, especially when that scan has no stored image. Each row should show only its own first page, or nothing.

In BottomScanAdapter's binding, an item whose type equals CameraType.MORE_FILE_SCAN.cameraType keeps its image paths as a JSON array in resultFilePath. The adapter shows the first path, but only when that string is not empty. When it is empty, nothing touches holder.viewBinding.imagePicture, so a recycled holder keeps the bitmap from its last binding. A Glide request started for an earlier item may also still be in flight and finish on the reused view afterwards. Either way, a row can show the wrong picture.

My fix is to call Glide.with(context).clear on imagePicture at the start of that branch. This cancels any pending request and resets the view before the new item decides what to load. I prefer this to adding an else branch that sets a blank drawable, because that would not stop a late result from an old request. It also covers the case where the array exists but holds no usable path. The other item types probably load through Glide every time, which already replaces the old request, but that still needs a look. A test should bind a holder to a multi-page item that has an image, then rebind it to one with an empty path, and check that no image is left.